The favorites classes still use leftover "bookmark" naming: a constructor parameter is called bookmarkID, its doc comment refers to it, and a setter parameter is misspelled channeType. This confuses anyone reading or calling the code. Rename these to favorite-based, correctly spelled names without changing behavior.

In FavoriteItemInfo, the full constructor takes a parameter named bookmarkID and assigns it to mFavoriteID. Its Javadoc says bookmarkID "becomes the favorite ID", which only makes sense if you know the class once dealt with bookmarks. setChannelType takes a misspelled channeType. Neither name affects behavior, but both mislead readers and IDE hints. The matching manager class has the same problem: its TAG is "BookmarkManager" and setFavoriteList takes bookmarkList. I'm fixing that alongside so log tags and parameter names agree across the favorites code.

Renaming the parameter to favoriteID makes the mapping to mFavoriteID obvious, so I can cut the comment down to the note that stream type stays 0. Java parameter names aren't part of the signature, so callers don't change. The field names, argument order, and assignments stay as they are. No behavior changes, so there's no new behavior for a test to pin down. A compile check is enough. The log-tag change in the manager is the only change anyone will notice at runtime, and only in logs.